After the phone sign-in, when the server refuses a login without a profile and names the account's profiles, picking one sends a login that carries only the profile. No company goes with it. The company step then has no screen to show, so the launch stalls and the driver never reaches the main page. The login should carry the picked profile's company, and the app should continue to the main screen.

Today the login built after a profile pick sets the profile ID (the pending one if a pick is waiting, otherwise the current one). It never sets companyId, although the refused login pairs each named profile with its company. When the flow then reaches the company step, ServiceManager.selectCompany only reports it as unknown through showUnknown, so nothing finishes that step and the main activity never opens. The company is already known from the profile, so I don't want to build a company picker page. I'll add a lookup in AuthenticationActor that searches the refused login's profile list for the chosen profile and returns its company, or null if that profile wasn't named. The login request uses that lookup. selectCompany will fetch the step's controller and, if it is a CompanyPresenter, have it take the same company and finish, so the step gets its result as if picked. When no company is found, the presenter just waits instead of guessing.

The tests should pin three things. The second LoginRequest carries "company-p2" for the picked "p2" (and "company-p1" in the single-profile case). The stored profileId becomes "p2". A DriverMainActivity that is not finishing appears afterwards.